Once a pick is marked as banker on the betslip's banker tab, nothing in the banker test checks that its "B" button actually looks selected. Only the betslip data is verified. The test should confirm the banker pick shows as selected and reads differently from other picks.

Right now the banker test clicks bet_main_banker_button on the pick at adapter position 1. It then waits until the first odd bet in Prefs.getBetslip() reports getBanker(), settles for 300, and goes straight on to the 2/3 and 3/3 system checks. So the test proves the model changed but says nothing about what the user sees. A bug where the banker flag is stored but the button never redraws as selected would pass. I want to look at the button itself, which I'll treat as a TextView.

Right after the settle, I'll fetch the button of the banker row (position 1) and the button of another row (position 2). I'll assert that the banker's button isSelected(). Its current text color should also differ from the other row's, which tells me the selected state really reaches the styling. Comparing against a neighbour row avoids hard-coding color values. The existing system assertions stay as they are. The new check needs the TextView import.